In ChannelManage, almost every method names its local channel list mItemsFirst2. That includes getAllChannel, the talk and TV channel getters and jsonChannelItem. The name says nothing about what the list holds, and the "m" prefix makes it look like a member field when it is only a local variable. In the home/selected-channel method, the list that is only ever returned empty has the same name as the lists that carry parsed results. Please give these locals names that say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

The class reads channel data from ShareData as JSON strings keyed by constants plus today's date. It turns that data into lists of ChannelItem. The same local name, mItemsFirst2, is used in every method. In jsonChannelItem it is the list that gets filled from the JSONArray. In getAllChannel and the talk and TV getters it holds whatever jsonChannelItem returns, or it stays null until the try block assigns it. In the first method, the one that reads HTTP_ORDER_SELECT into json2, it is created as an empty ArrayList and never added to. Its only use is as the return value in the branch where isHome is not "1" or json2 is empty. The "m" prefix is the usual Android sign for a member field, which is misleading here. "First2" suggests a second of something, and no such pair exists.

This is a naming problem, not a logic problem, so I want a pure rename with no change to control flow. In the methods where the variable holds real results, "channels" is accurate and short. In the first method the list is deliberately an always-empty fallback. "emptyChannels" says exactly that, and it keeps the existing comment honest: that comment already notes the list is never filled. I will update the comment to use the new name.

I could go further. I could return a fresh empty list inline, or use Collections.emptyList(), and drop the variable entirely. I'm not doing that. Callers may mutate the returned list, and I have not checked them. An ArrayList and an immutable empty list behave differently if someone calls add. The renaming also makes the oddities visible, which the existing comments already point out and which are outside this task: the misplaced null check on json2, and getTalkChannel and getTvChannel ignoring select. So each method keeps its structure: the same allocations, the same catch blocks returning a new ArrayList, the same null initialisation before the try.

The edge cases to keep intact are scope and shadowing. Each rename is confined to a local inside one method, and no field in the class seems to be called channels or emptyChannels. I should check that before finishing, because a clashing field would only be shadowed, but that would be confusing. The loop in jsonChannelItem also builds a local named mChannelItem. I am leaving it alone because it is a per-item value and its name is tolerable. The exception variable jsone likewise stays as it is.

Nothing outside this file needs to change. These are locals, so the public signatures of getAllChannel, jsonChannelItem and the other getters are untouched. Callers should compile unchanged, though a quick project-wide search for mItemsFirst2 is worth doing. That catches any copy of the same pattern elsewhere that ought to get the same treatment for consistency.

Because behaviour must not move, a test should pin down the current outputs rather than new ones. jsonChannelItem with an empty or null string returns an empty list. With a valid array it returns one item per entry in the unfiltered path. The first method returns an empty list when isHome is not "1". getAllChannel, getTalkChannel and getTvChannel return the parsed list when ShareData holds valid JSON under today's key, and whatever items were parsed before the failure when parsing throws, since jsonChannelItem catches the exception itself. Running these before and after the rename and getting identical results is the real check.